The course quizzes query's data classes expose their fields only under their own names, such as AddedDate, IsMarked and FileType. Calling code expects names like Title, EndDate, IsSchedule, SchoolYear, CourseGroup and Mark on a quiz or result, and FileName and FileUrl on attachments, so those calls don't resolve. Provide these accessors so quiz screens can read names, deadlines, grades and attachment details consistently with the other query classes.

In GetCourseQuizzesQuery, the user-activity class holds name, deadLine, isScheduled, schoolYearName and courseGroupName, but it has no accessor under the names the callers use. Today it offers things like AddedDate(). The result class stores grade and exposes IsMarked(), but it has no Mark(). The two attachment classes store attachmentName and attachmentPath and offer only FileType() under the capitalized naming style. The callers probably want Title(), EndDate(), IsSchedule(), SchoolYear(), CourseGroup(), Mark(), FileName() and FileUrl(). The same gap is being filled in the session-assignments, course-posts and question-bank queries, and the session-assignments naming matches: Title, EndDate and Mark are used there too.

I'll add thin getters that return the existing fields directly. I won't rename the fields or the existing accessors, because the marshaller and other callers rely on them. The boxed types (Boolean, Double) stay as they are, so a null isScheduled or grade passes through unchanged. Callers must handle null and not auto-unbox blindly. Both attachment classes need the same pair of methods. A test should build each object, call the new getter, and assert it returns the matching field, with null preserved. For attachments, it should check that FileName maps to attachmentName and FileUrl maps to attachmentPath, not the reverse.